Several local variables in the image-handling code have names that say nothing about what they hold. Examples are newBitmap2, for the copy returned after recycling the scaled bitmap, and redSize, for the side of the centred square in an ImageView. Readers have to trace the code to understand them. I want these renamed to describe their contents, with no change in behaviour.

In ImageHelper, one method builds newBitmap, recycles the source img, and then returns a copy named newBitmap2 after recycling newBitmap. That name hides the reason the variable exists: it is the surviving copy handed back to the caller. I am calling it bitmapCopy. In the method that computes a centred square from imageView.getWidth() and getHeight(), redSize is Math.min(height, width). That is the side length of the square, so squareSide says what it is. "Red" is unclear, and probably refers to the colour of some overlay. Only the names change. The Math.round expressions, the integer divisions and the copy-then-recycle order all stay exactly as they are.

The same cleanup applies to related code: inFlux becomes inputStream in BitmapLoader, and resized, params2 and saveBitmapTask2 in Crop become cropped, debugParams and debugSaveBitmapTask. All of these are local variables, so nothing outside their methods needs updating. The things to check are that no rename shadows an existing name and that every use is covered. No new test is needed. The existing behaviour, such as the Rect coordinates for a non-square view and the returned bitmap still being usable after newBitmap is recycled, should stay as it is now.